The project's logging interface in the `logging` package is named `Logger2`, a leftover suffix that suggests a second or experimental API when it is the one and only logger. Every consumer should refer to it simply as `Logger`, so the name reads naturally and new code stops copying the odd suffix.

`OkHttpSocketClient` imports `logging.Logger2` and takes it as its `logger` constructor parameter, alongside the gson instance and the stream relays. The interface itself is being renamed to `Logger` in the `logging` package, so this file no longer compiles against the old name. The fix is a straight type swap in the import and the constructor signature. The parameter name `logger`, the `tag` field and the `SocketEmitter` contract stay as they are, and callers pass the same object under the new type.

I'm not adding a typealias or a deprecated `Logger2` shim. The rename touches every user at once, including `LoggerProvider`, `RollbarLogger`, `RollbarBackend` and the injectors, so a bridge would only keep the confusing name alive. Some names still carry the old suffix, such as the `provideLogger2` provider and a `logger2` parameter. They compile fine, but I should probably tidy them up. No behaviour changes, so a full build plus the existing socket tests compiling against the renamed type is enough.